The widget code looks up resources through a set of holder classes named Dimens, Ids, Layouts and Drawables in com.calbevel.widget. Their names are vague and easy to confuse with Android's own resource naming. Layouts in particular duplicates what the generated R class already offers. We want dimension, view-id and drawable lookups to go through clearly named holders, and layouts to come straight from R.layout. The same cleanup should apply everywhere these holders are used, and tag lists, popups and document rows should render exactly as before.

ScoreTagListView.addTagView does three lookups. It inflates the tag row via Layouts.score_tag_view and finds the label twice via Ids.score_tag, once to set the display text and once to store the ScoreTag as the view tag. It then builds margin params from Dimens.px8 on all four sides. The behaviour is fine. What bothers me is the lookup vocabulary. "Ids" and "Dimens" say little about what they hold, and a separate Layouts holder is redundant when R.layout already gives the same ids.

My plan is to import the generated R for layouts, ViewIdConstants for view ids and DimenResourceIds for dimensions. Every reference then moves over one for one: score_tag_view, score_tag and px8. I considered going all the way to R.id and R.dimen, which is what the code itself hints at. But other call sites such as DocumentUploadPopup and DocumentAdapter move to the same layered approach, also with DrawableIds. Keeping one consistent set of named holders is better than mixing styles file by file. The names in the new holders have to match the old ones exactly. I still need to check that ViewIdConstants and DimenResourceIds define every name we reference and that R in com.calbevel.widget is really the generated class that contains score_tag_view.

Nothing about the logic changes. The background branch that checks getBackgroundRes() > 0 is untouched, the margins still resolve through getDimensionPixelOffset, and the view is still inflated with no parent and given params at addView. TagListView, DocumentUploadPopup, DocumentAdapter and the other users move over together so the old holders can go away. A test should inflate a ScoreTagListView with a few tags. It should assert that each label shows its display text, that the ScoreTag is stored as the label's tag, and that all four margins equal the px8 pixel offset.